The application class and LinksListActivity hard-code Kodein's AnyDIContext as their diContext. They should use the context that DIAware supplies by default, so they stop depending on that object directly. Dependency lookups must still resolve exactly as they do today.

Right now LinkProtectorApplication overrides diContext with a getter that returns AnyDIContext, and it imports that object only for this. LinksListActivity does the same. Each KDoc says this keeps lookups unscoped. The override pins both classes to one named Kodein object. I would rather inherit whatever DIAware provides, so that a library update or deprecation of that symbol does not touch these classes. I am keeping the overrides and making them return super.diContext instead of deleting them. That keeps the property and its KDoc in place and makes the change small. Other DIAware classes probably need the same treatment, so I'll search for remaining AnyDIContext imports.

The main risk is semantic. If DIAware's default is not unscoped, scoped bindings could resolve differently. I need to check the library's default before relying on it. If the behaviour changes, the KDoc comments that still mention AnyDIContext will be wrong and must be reworded. A test should show that the Application's ad manager and the activity's SharedPrefsUtils, obtained via instance(), resolve to the same instances as before.